The VPN screen's server observer calls short, unclear names such as Glide.e, requestManager.i(), Intrinsics.e/d and the activity's findCachedView. These don't match the real Glide, Kotlin runtime or Android APIs the rest of the project is moving to. It should use the standard library calls, so it builds against them and stays readable, while keeping today's behaviour.

Right now onChanged casts the value to VpsModel.Server. It gets a RequestManager through Glide.e on the activity and checks the country with Intrinsics.e. It builds the flag URI "file:///android_asset/flags/<country>.webp", checks it with Intrinsics.d, loads it via requestManager.i() into iv_selected_icon, and sets tv_selected_name to the city. The calls are odd short aliases. Other classes, such as the server adapter and the status observer and click listener, are being moved to Glide.with, asDrawable, checkNotNullParameter/checkNotNullExpressionValue and findViewById, so this file has to follow. Otherwise it probably won't compile once those aliases disappear.

I map each call one to one and leave the asset path, the check messages and the city text alone. Using findViewById instead of a cached lookup drops any view caching, which is fine for two lookups per change. I should check that the activity no longer needs findCachedView anywhere else. A test should confirm that a server update shows the matching flag asset and the city name, and that a null country still fails the check.